Several Robolectric test classes each build the same multipart upload of a two-second silent WAV by hand: the text parts, the file part, then the call to addAudio. ConvertNowTest does it inline for two file names. This duplication should go, so that every test uploads audio the same way and can still choose the file name and the language model.

In ConvertNowTest, the loop over "interview.wav" and "talk.wav" creates a batch and then assembles the parts map (asrModelId "en-US", one speaker, transcriptionType, uploadBatchId) with okhttp's toMediaType and toRequestBody. It wraps 192,000 zero bytes as the file part and reads the recordId back from addAudio. ConvertIntoTextTest does the same, and also keeps its own private post and waitFor. The shared Accounts helper already has uploadTalk, but it hard-codes "en-US" and "talk.wav", which is probably why the tests never used it.

So I'm giving uploadTalk optional model and name parameters whose defaults match today's values. Existing callers keep working, and ConvertNowTest can call Accounts.uploadTalk(api, batch, name = name). I'm also moving post into Accounts and giving the waitFor it already has an optional advance Duration, so PlayBillingTest and ConvertIntoTextTest lose their copies and their okhttp imports. Once the inline code is gone, the okhttp imports in ConvertNowTest have no users and need to go. Behaviour has to stay identical: "talk.wav" is still stored with an empty recordId and "interview.wav" keeps its record. The existing test assertions should therefore pass unchanged.